The home-feed delegate code is hard to read because its names do not match what they refer to. The library's delegate type is imported under another name, and the name of that type is given instead to the view-binding DSL builder function. So every "AdapterDelegate" call is really the builder, not the type. The banner helper that copies a player's volume onto its banner is also named as if it set playback speed. Please make the names match what they do, with no change in behaviour, so the next reader is not misled.

Right now this file and its sibling delegate files import com.hannesdorfmann.adapterdelegates4.AdapterDelegate as DelegateBuilder and the dsl function adapterDelegateViewBinding as AdapterDelegate. So createBannerDelegate declares a return type of DelegateBuilder<List<CampaignItem>> and builds it by calling something that looks like a constructor named AdapterDelegate. That is the library's real type name, pinned onto a function. The helper applyPlaybackSpeed loops over videoBannerList, finds the banner whose getPlayer() equals the given ExoPlayer, and copies the volume onto it. Its own doc comment talks about volume, and it has nothing to do with speed.

I'll drop the aliases and use the library names directly: AdapterDelegate for the return type and adapterDelegateViewBinding for the builder call. Renaming the aliases to something clearer would still leave a layer of local names to learn, so plain imports are the simplest. The same goes for AdapterDelegateViewBindingViewHolder in BannerPlayerListener. I'll rename applyPlaybackSpeed to storeBannerVolume and leave its body and the note about the 2f placeholder untouched. Every caller has to follow the rename. BannerPlayerListener is one; I'll search for any other uses. While I'm in the listener, I'll read the volume from the player it already has, instead of casting holder.binding.playerView.player again.

Nothing here should change runtime behaviour. The delegate still matches only VideoBannerItem and still inflates through BannerBindingInflater. A test should check that the banner delegate claims VideoBannerItem entries and no others. It should also check that storing a volume updates only the banner that owns that player.